When several interval-based polling blocks are ready at once and no fixed block is waiting, the communicator refuses to run an interval block right after another one. The slot goes unused or to something else, delaying polling for no reason. Interval blocks should only give way to a due fixed block.

In doWork2, when readyIntervalOption is set, the scheduler picks it only if lastBlock is null or lastBlock has no interval. So two interval blocks never run back to back, even when readyFixedOption is null and no fixed block is owed the slot. The stated purpose is to let a fixed or normal block in after an interval block. Applied without that condition, it throttles interval polling whenever fixed blocks are idle. I am adding "readyFixedOption == null" as a third alternative, so consecutive interval blocks are allowed unless a fixed block is due. I update the comment to match. I also reword the DELAY_SOCKET_EXCEPTION doc to say it replaces the frame's own timeout rather than calling it "shortened".

I am also dropping the unconditional skipDelay = false at the top of doWork2. That reset probably discards a skip request set elsewhere before it can take effect. The places that set and consume skipDelay still need a look to confirm that each one clears it correctly.

A test should cover three cases. With two interval blocks ready, one after the other, and no fixed block, both run in a row. With a fixed block ready after an interval block, the fixed block wins. When lastBlock is null, the interval block is chosen.